Request IDs passed to RequestsUtils.sendJSONRequest and checked again in requestDone are bare numbers such as 23, scattered across activities and fragments. This makes accidental collisions or mismatches easy and the code hard to read. Each request type should have one named, shared identifier.

Right now MyPreviousOrdersFragment sends its orders request with the literal 23. Its requestDone callback then compares requestType against the same literal before parsing the JSON. MonitorOrdersFragment does the same thing with 23 too. Nothing ties the sending side to the checking side except the programmer remembering the number. Other screens use 1, 9, 11, 24, 26 and 27 the same way, and SearchResultActivity even carries a comment warning that the code must match its check.

I'll move these values into APIConstants as named constants, for example GET_ORDERS_REQUEST_ID for both order fragments. That file already holds the endpoint URLs. An enum would change the int signature of sendJSONRequest and requestDone, so I'll keep plain ints. The numeric values should stay as they are, so that any other code still comparing literals keeps working. Every caller needs updating, and some of them, like SearchResultActivity, need the api.APIConstants import. I still need to check that no two constants share a value unintentionally.